Bringing the main screen back after a rotation or process restore leaves stale tab fragments stacked under the fresh ones, so tabs overlap and old instances stay alive. After re-creation the screen should hold exactly one set of tab fragments, with home selected.

In initViews, MainActivity always builds new HomeFragment, StartFragment, DiscoverFragment and MineFragment instances and adds all four to fragment_container in one transaction. When the activity is re-created, the FragmentManager has already restored the previous tab fragments into that container. The new ones are then added on top, which probably produces duplicates that overlap and are not hidden, since the mXxxFragment fields point only at the new instances. I could check savedInstanceState and pick the restored fragments back up by tag, but that means giving every fragment a tag and rewiring all the field references. It is simpler to accept fresh instances and make the first operation a replace. Replace clears whatever sits in fragment_container, then adds home. The three adds after it run later in the same transaction, so they are not removed.

The same problem affects AppWithBarActivity, where a restored fragment would come back without its init params. It gets the same switch to replace. A test should re-create MainActivity and assert that fragment_container holds exactly four fragments, with only home visible and tab 0 selected.